When a GraphQLMedia is read from JSON, the HD video URL ("playable_url_hd") is not reliably kept. Video media can lose its HD stream and fall back to SD. Reading a payload that has both "playable_url" and "playable_url_hd" should expose both URLs. Writing the model back to JSON and reading it again should keep the HD URL.

The field map in GraphQLMediaDeserializer registers the "playable_url_hd" key twice. The first entry binds it to the playableUrlHdString field, which is correct. A later entry binds the same key to a declared field literally named "playable_url_hd". Because the second put wins, the key ends up pointing at that oddly named member instead of playableUrlHdString. Probably getPlayableUrlHdString then returns null. If no such member exists, getDeclaredField could even throw while the map is being built. The purpose of that member is unclear. The getter the model exposes is built on playableUrlHdString, so I'll drop the stray registration rather than rename anything. Whether other code depends on the "playable_url_hd" member still needs a look.

For the test, I'll add a case to GeneratedModelRoundTripTest that reads a GraphQLMedia from JSON holding both the SD and HD URLs. It asserts that getPlayableUrlString and getPlayableUrlHdString return the right values. It then serializes the model with the mapper and reads it again, checking that the HD URL survives the round trip. The SD assertion matters because it shows the neighbouring "playable_url" mapping is not disturbed.